The group-word removal confirmation dialog in GroupWordClickListener sets its title and its cancel and OK buttons with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should use named string resources so it stays correct and easy to maintain.

Right now, when the delete action fires, GroupWordClickListener builds a DialogBuilder on the GroupWordSettingFragment's activity with iconType 1. It passes hard-coded integers: 2131952196 for the title, 2131951740 for the negative button and 2131951778 for the positive button. The positive button reuses GroupWordClickListener with mode 1. Those literals only match the current generated R table. Any change to resources can shift them, and the dialog would then show the wrong text or crash.

I'll import com.py.hichat.R and reference R.string.group_word_dialog_title, R.string.dialog_cancel and R.string.dialog_ok. The cancel and OK names are the same shared ones I'm using in the block-list and member dialogs, and the chat-page dialog uses the same OK name, so 2131951740 and 2131951778 map consistently everywhere. I still need to confirm that each name exists in the strings resources and holds the same text the old IDs resolved to. The listener wiring stays as it is. A test should open the dialog and check the title and button labels.